LocationRequest2 parses its JSON response into a list of location models through an unclear helper type-token class and short, cryptic Gson method names. The parsing should read plainly with the standard Gson API, while keeping today's behaviour: any parse failure is logged and yields an empty list.

Right now the response body in payload.message is parsed by building a Type from new ResponseListTypeToken().b() and passing it to JsonSupport.gson.g. Neither name says what it does, so a reader can't easily confirm that the target is a list of LocationModel. I want to use Gson's own TypeToken as an anonymous subclass parameterised with List<LocationModel>, get its type with getType(), and call fromJson. That states the element type right where it is used. I'm choosing this over renaming the helper class because the standard idiom needs no extra type and matches how Gson is normally used.

The surrounding try/catch stays as it is. A malformed body or any other exception still gets logged under "BaseHttpRequest" and falls back to a new ArrayList. I'll need to import com.google.gson.reflect.TypeToken. Whether ResponseListTypeToken has other users still needs a check before it can be deleted. A test should feed a valid JSON array and check that LocationModel elements come back, then feed malformed input and check for an empty list.